The bottom dialogs used in this outlet item list screen (the category filter, the status filter and the per-item status change) are moving from Java-style setter methods to plain assignable Kotlin callback properties, `onItemClick`. This screen still calls the old setters and must follow so it keeps compiling. Picking a category or status must still reload the list from page 1, and changing an item's status must still dismiss the dialog and send the update.

Right now this activity calls `setOnItemClick { ... }` on `CategoryBottomDialog`, `StatusBottomDialog` and the item status dialog. Those dialogs now expose the callback as a property, so each call site becomes `onItemClick = { ... }`. The category and item status lambda bodies stay the same. The category handler still changes the current filter in place or builds a new one that keeps the search text, then calls `setFilter` so the observer reloads from page 1. The item status handler still calls `dismiss()` and then `updateStatusItemPertamina(id, status)`. The two-argument `{ id, status -> }` form carries over unchanged.

In the status filter handler, `filter` is a local `var` read from `viewModel.filter.value`. It is either replaced with a new object when null or has its `status` changed in place. Once the lambda is assigned to the property, the compiler probably no longer narrows `filter` to non-null there, so I add `!!` on the in-place `status` write and on the `setFilter` call. Both are safe, because the null branch always assigns a new object first. A test should check three things: choosing a status with no filter yet creates a filter with that status, choosing one with an existing filter keeps its category and search, and the item status dialog still dismisses and sends the update.